Subclasses of RenderVisitor each name the same four callbacks differently: group start, group end, a shape, and a glyph or image. One uses begin/end and add, another enter/exit and render, others block, scope or paragraph. Readers cannot tell that these are the same hooks, and a mismatch is easy to miss. Every visitor should use one shared set of names, and rendering and fragment building should behave exactly as before.

FragmentBuilder now overrides beginGroup, endGroup, addSymbol and addObject. beginGroup grows the fragment tree, and only the first group becomes the root. endGroup moves currentGroup to its parent but never above the root. addSymbol adds a run made by RunFactory.create with the nested flag. addObject adds the glyph to currentGroup and then passes it to super.addObject. The sibling visitors (ShapeEffectsRenderer, ShapeTreeBuilder, ScopeStackVisitor, BlockConverter, TransformedShape) override the same hooks under their own names. I am moving all of them onto one vocabulary, which RenderVisitor presumably declares as well; that still needs a check. I prefer this to keeping the old names as forwarding aliases, because aliases would leave two ways to override each hook and let a subclass quietly override the wrong one.

The bodies in FragmentBuilder stay the same. Only the method names, the super call in the glyph hook and the comments that mention the old names change. The super call matters most. If it still pointed at the old name, it would hit a stale or missing base method, and the base visitor would no longer see the glyph. Tests should cover several points. Building a nested line returns the root. An extra group end leaves the builder on the root. A line with no group start returns null. A glyph is added to the fragment before the base visitor receives it. Any other RenderVisitor subclasses, and any callers of the old names, still need a look.